The group card list output wraps each entry in its own item type that only adds a userId field. That makes the list's element type differ from the plain group card output used elsewhere. Consumers should be able to treat list entries as ordinary group card outputs, with the model kept in line with the other outputs.

Right now TNPGroupCardListOutput holds a List of TNPGroupCardItem. That is a nested static class extending TNPGroupCardOutput, and all it adds is a userId String with a getter and setter. So callers of getList get a subtype they never need, and anything that builds the list has to make that subtype. The related input and output beans are being aligned with the current service contract, so I am dropping this wrapper. The list becomes a List of TNPGroupCardOutput. I am not moving userId up into the parent, because whether TNPGroupCardOutput already carries a user id, or should, still needs a look.

Removing the nested class breaks any code that names TNPGroupCardItem or calls getUserId on a list entry. I need to search the project for those uses and update them, possibly reading the id some other way. JSON or serialized data that holds a userId per entry will probably just drop that field, depending on how the deserializer treats unknown keys. A test should parse a sample list response and check that the entries come back as TNPGroupCardOutput with their fields filled in.